The account-list screens and related activities log through an unclear `org.apache.b.l` class with a one-letter `a` method. These should use the standard log4j `Logger` API so the logging code is readable, greppable and in line with the normal library. Log output should stay the same.

Right now `StoreAccountListActivity` gets its logger by calling `l.a(getClass())` on `org.apache.b.l` and logs item clicks with `log.a(...)`. The names tell a reader nothing. It is unclear which level `a` writes at, and nobody would search for them. Several other activities use the same pattern: `StoreListActivity`, `MessageCenterActivity`, `SettlementInvoiceActivity` and others. So I am changing them all together rather than leaving a mix of APIs.

The mapping is mechanical. The import becomes `org.apache.log4j.Logger`, and the factory call becomes `Logger.getLogger(getClass())`. The single-argument message call becomes `debug`, because the `onItemClick` position/id message is a debug-level trace. I am assuming `a` took that role, and that still needs a check against how the old class behaved. The field name `log` stays as it is, so no other code is affected. I also need to confirm that log4j is on the build path and that no other call sites in these files use other one-letter methods. A quick check is that the project compiles and that an item click still emits the same message.